The name and category search methods in TaskGroupFilter pass their attribute codes as bare numbers: 3 for name and 6 for category. Nothing in the code says what these numbers mean. A reader has to depend on the nearby comments, and a wrong digit would compile without complaint. The same thing happens in the other filter classes, such as TaskFilter, WorkFlowFilter and WorkCenterClassFilter. I want each attribute code in these methods to be written by its meaning. Every search must still send exactly the same codes and values as it does now, so callers and stored queries behave as before.

Right now each of the six search methods in TaskGroupFilter calls addSearchBy with a casted literal attribute code, a casted literal match mode and the user's string. forNameContaining, forNameEqualTo and forNameStartingWith all use attribute 3, with modes 10, 1 and 8. The three category methods use attribute 6 with the same modes. Only a comment in forNameContaining and another in forCategoryContaining explain what 3 and 6 mean. That is the weak point: the meaning lives in prose and not in the code. The same literals are repeated across several filter classes, and the comments in TaskFilter even have to point out that different methods share the same pairs.

I plan to replace the attribute literal with named constants, NAME and CATEGORY. The class implements a filter-attributes interface, and that is probably where these names belong. I still need to check that the constants resolve in this class and hold exactly 3 and 6 as shorts. Otherwise the addSearchBy overload or the value sent would change. I am leaving the match-mode literals (10, 1, 8) as they are for now. Naming them too would widen this change across every filter, and the attribute codes are the part that is duplicated most. The comments that cite "code 3" and "code 6" are still accurate, though they now say less than they did.

Other filters should follow the same pattern so the codebase stays consistent. That covers KEY in the sub-filter lookups, DESCRIPTION, CREATION_TIME in TaskFilter, and NAME in WorkFlowFilter's orderByName. A test should build each search method's criterion and check that its attribute code, mode and value are identical to the current ones, with name at 3 and category at 6. That confirms the change only makes the code easier to read and does not change what is sent.